When a user has already accepted the privacy protocol, `checkProtocol` still switches on the permission-tip state (`_isShowermissionTip`) on every launch. Returning users should go straight to success without that state being forced on. Only a first-time user without a stored answer should see the protocol dialog.

Right now `checkProtocol` reads the stored value under `ProtocolDialog.LS_KEY` from `LocalStorageMgr`. If the value is null, it builds and shows a `ProtocolDialog`. Otherwise it sets `_isShowermissionTip = true` and then calls `listener.onSuccess()`. That assignment is the problem: a returning user who already agreed has the permission-tip flag forced on, whatever its earlier value was. I want the agreed path to do nothing but report success.

I could assign false instead, but that would still overwrite state that other code may have set. Dropping the assignment leaves whatever value the flag already holds, so I'll do that and update the comment to say this path does not touch the flag. Any non-null stored value still counts as agreement, as before.

Code that reads `_isShowermissionTip` needs a look, because on this path it will now see the flag's prior value. A test should check that with a stored value, `onSuccess` fires once and the flag keeps its earlier value. With no stored value, the dialog should still be shown.